When the home is cooling and I open the vacation screen, a hint dialog appears. If the app's state gets written out while that hint is showing, for example when the app goes to the background, saving the state fails, probably because the hint carries a listener that holds the vacation screen. Saving state with the hint open should work. Pressing OK afterwards in the same session should still close the vacation screen as it does now, because leaving that screen is the point of the hint.

Right now `SimpleHintDialogFragment.createWithListener` passes the `HintListener` into `putArguments`, so it ends up in the fragment's arguments bundle. `onSaveInstanceState` also writes `gotItListener` into `outState` alongside title, message and button text. The listener the vacation screen passes in holds its host, which is the activity. So whenever the state is written out, the bundle tries to take the whole screen with it. A listener tied to one live activity can't sensibly outlive that activity anyway.

I'll keep the listener only in memory. `createWithListener` passes null to `putArguments` and sets `gotItListener` directly on the fragment, and `onSaveInstanceState` passes null for the listener too. I'm not going to make the listener persistable or try to carry a reference across state saves. A callback that captures its host would only restore a stale activity. The trade-off is that a dialog rebuilt from saved state has no listener, so its button only closes the dialog and does not close the vacation screen. I'll update the comment in `onSaveInstanceState` to say so. I still need to check that the code reading the listener back from arguments and the button handler both cope with null, and that other callers of `createWithListener` don't rely on the listener surviving recreation.

The test should follow what a user does. Open the home, switch heating to cooling from another client, and wait until the cached `HeatingGroup` reports `isCooling()`. Then start `VacationActivity` and wait for the hint to show. Next, write out the activity's state, which is where the IOException can come from. Finally, press the positive button and assert that the vacation screen is finishing. This pins both that saving no longer fails and that the in-memory listener still runs while the original dialog is alive.